On a first connection to an ONVIF camera, before any media profile has been chosen, the success result carries an RTSP URI built from no profile at all. The stream URI should come from the profile that is actually selected, so playback works right after the first connect.

When the camera device connects, the view model builds `ConnectResult.Success` with `device.parseRtspUri(state.mediaProfile)`. The comment already admits that `state.mediaProfile` may be null on a first connect, because it only holds whatever was kept from an earlier selection. The profile is chosen further down in the same flow, after the result is published. So the first result probably carries a URI built from nothing, or an empty one. The updated comment says that later choice is the first listed profile.

The smallest fix is to fall back to `device.media.keys.firstOrNull()` when `state.mediaProfile` is null. That matches the later default without reordering the flow or assigning state early, so the selection code stays as it is. If the device lists no media profiles, the argument is still null, which is the same as today. A test should check two things. On a first connect with several profiles, the URI matches the first key. With a kept profile, that profile still wins over the first key.